In the price view's text-setting code, the local holding the styled price text is called `spanQ`. The name is unclear and says nothing about what the variable holds. Give it a plain, descriptive name so the method reads easily and is simpler to maintain, without changing behaviour.

The method finds the currency symbol in `displayText` and takes the range from just after it to the end of the text. It wraps the text in a `SpannableString` and applies a `RelativeSizeSpan` to that range, using `defaultSizeScale` when `sizeScale` is 0. It then passes the result to `super.setText` with the original buffer type. The variable holding the styled text is named `spanQ`, and what the "Q" stands for is unclear. A reader has to work out that it is just the styled text.

I am renaming it to `spannable`, which matches its `Spannable` type and needs no explanation. This is a pure rename. The start and end computation, the span flags, the fallback scale and the `setText` call all stay as they are. Behaviour is unchanged, so no new test is needed. Existing rendering tests, if there are any, should still pass. No other files are edited.